The start-up tests miss two paths. On the first onboarding page, tapping Previous should do nothing harmful, and Next afterwards should still land on the second page. A refused login, which clears the stored prefs, should not stop a later successful sign-in from sending the next launch straight to the main shell. These paths need test coverage.

The onboarding test currently checks the first page's title ("Welcome to Culture Board") and then taps tvNext until the activity finishes. It never taps tvPrev on page 0, so an underflow or crash there would go unnoticed. I tap tvPrev first, then tvNext, and assert that the pager's current item is 1. That shows Previous on the first page leaves the position alone and that paging still moves forward. The existing loop only runs while the activity is not finishing, so it still walks the remaining pages.

In storedSessionGoesStraightToTheShell, the test signs in right away and relaunches. I want it to start from a refused login instead. It builds LoginActivity, enters the right email with a wrong password, clicks btnLogin, and waits for a toast. The comment says the refusal clears the stored prefs. It then signs in properly and checks that launching starts MainActivity. That pins down that a successful login rewrites the session after a failed one wiped it. I still need to check that the waitUntil on the toast is enough for the prefs clearing to finish before signIn runs.